Two problems show up in the page-state layout. First, when the loading state uses the dialog style and loading is triggered more than once, each call opens a new loading dialog. Earlier dialogs stay on screen, so the user can end up with stacked spinners that never close. Second, the background colors configured for the default net-error, server-error and empty pages are ignored for every opaque color, such as white. Only the default look ever appears. Wanted: at most one loading dialog is visible at a time, and any configured nonzero background color is applied.

In the dialog loading style, the loading branch builds a new PageStateLoadingDialog every time it runs, shows it, and stores it in pageStateLoadingDialog. The old reference is simply overwritten. Nothing ever dismisses the earlier dialog, and once the field points elsewhere, later cleanup can't reach it. I'll check whether pageStateLoadingDialog is non-null before creating the new one and dismiss it if so. Then only the latest dialog survives and there's no orphan. I could instead reuse the existing dialog if it's showing. That would replace the current "new dialog each call" behavior, though, and dismissing first is the smaller change. A test should trigger loading twice in dialog style and assert that only one dialog is showing, namely the one held in the field.

The color bug comes from the guards errorNetBgColor > 0, errorServerBgColor > 0 and emptyBgColor > 0. Color ints are ARGB, so any color with the top alpha bit set is negative (0xFFFFFFFF is -1) and fails the check. In practice almost every color a user would set is opaque, so it gets skipped. I'll change all three to != 0. Zero is fully transparent black and is probably also the unset default, so skipping it keeps "not configured" meaning "leave the layout's own background".

There is one edge case. A user who deliberately asks for transparent 0 still gets no call. That matches the default-value meaning, so I'll accept it. The comments next to each check need rewording so they no longer describe opaque colors as skipped. For tests, I want to pin down that an opaque color such as -1 ends up as the background of each of the three default views. I also want a check that 0 leaves the inflated layout's background unchanged.